In the expand-toggle reload path, names mislead. The fragment property holding the PersonalisationViewModel is called searchViewModel. The store code taken from user info is called email, both here and in loadStoreProfile. I want names that say what these values are, so the reload logic is readable. Behaviour must not change.

In ExpandToggleClickListener, the reload reads storePersonalisationResult from fragment.searchViewModel, but that property is typed PersonalisationViewModel. It then takes stores[0].storeCode from fragment.userInfo, binds it as email, and passes it to storeViewModel.loadStoreProfile. Inside StoreProfileViewModel that parameter is also named email. Yet the code checks whether it starts with 'A' and takes substringAfter('L') to get a store id. So it is plainly a home store code, not an address, and "search" has nothing to do with personalisation.

This is a pure rename. On StoreProfileFragment the property becomes personalisationViewModel. The lambda variable and the parameter become homeStoreCode, and the local si becomes storeId. The comment that mentions email gets updated too. Any other caller of searchViewModel or loadStoreProfile probably needs a look so it still compiles. Logic stays identical: the null checks, stores[0] access, the 'A' short-circuit and the query == homeStoreCode reuse all remain. Existing tests should pass unchanged. They still need to cover the 'A' prefix path and the case where the query equals the store code.